The popup setup in CapStreamingActivity has to cast each entry of the dialog's button list to DialogButton before it can read the tag or the text. Once the list is typed, those casts are redundant clutter. Read the entries directly so the code is clearer and the compiler checks the types.

Right now the popup code does `((DialogButton) dialogButton.getButton().get( 1 )).getTag()` and the same kind of cast to read the text at indexes 1 and 0. That means getButton() probably returns a raw or loosely typed list. If it does, nothing at compile time stops a wrong element type, and every use needs a cast. With the list declared with its element type, as getButton() is presumably being changed elsewhere, the elements already come back as DialogButton. So I can call getTag() and getText() on them directly. Behaviour is unchanged: index 1 still supplies the OK text and the tag, index 0 the cancel text, and a list with fewer than two entries still throws, as the comment says.

If the element type lacks these methods, this won't compile. That is the point, and I need to confirm the declaration of getButton(). Any JSON parsing that fills this list probably has to produce that typed list too, and I should check it does. A test should pin that a two-button payload still sets the tag from index 1 and orders the OK and cancel texts the same way.